Kind 2 of ComposableContent still renders the main screen through MainScreenContent.render. The shop screen's content is now meant to be drawn by the drawer screen composable, DrawerScreen.ScreenContent. Kind 2 should render that screen, with its drawer menu, log-out and delete-account entries, instead of the old path.

Today, case 2 of ComposableContent's dispatch calls MainScreenContent.render with the captured third through seventh fields, the view model in first, the composer and Flags.updateChanged(count | 1). The drawer-based screen lives in app.home.ui.DrawerScreen.ScreenContent. Its recomposer, ScreenContentRecomposer, calls it with a nav controller, bottom padding, coroutine scope, scaffold state, an image-dialog flag, the model, the composer and the changed flags. So kind 2 should call ScreenContent directly. The argument order stays the same, so only the call and the casts change. The casts become the types ScreenContent declares (X1.D_2, W.g0_2, C9.z_2, O.Y1_2, W.n_2) in place of NavGraphHolder, MutableState2, CoroutineScope and HostState. After that, the MainScreenContent and HostState imports are no longer used and can go.

I keep Flags.updateChanged(count | 1) so the restart behaves the same as before, and I leave kinds 0 and 1 and the default branch alone. I should still check that the objects stored in the fields really are those runtime types, or the casts will fail at recomposition. A test should drive kind 2 and confirm that ScreenContent composes, with the drawer content and the dialog flags wired up.